When the word list screen is recreated, for example after a configuration change or process restore, its tabs lose their list type and title. The shown tab can then show the wrong content, and clearing it does nothing. Recreated tabs should keep their type and title, and clearing should work on the visible list.

Today newInstance in WordListFragment sets title and mListType as plain fields on the new instance. When the fragment manager restores fragments after recreation, it builds them through the no-arg constructor, so those fields come back null. The restored tab no longer knows which list it shows. I'll also put the type, as a serializable, and the title into the arguments Bundle. Then onCreate reads both back with requireArguments(), so the values survive recreation the way the framework expects. Keeping the direct field assignments in newInstance is harmless.

That fixes only half of it. The activity's mFragmentList still holds the freshly made instances, while the pager shows the restored ones. So WordListPagerAdapter.instantiateItem has to swap the restored fragment into the list, and clear-all then reaches the visible tab. A test should recreate the activity, select the Learned tab, and check its title and count. It should then clear and see the empty view.